The reward points details screen has Java restart lambdas, app.koinmodules.RewardPointsDetailsListLambda and RewardPointsDetailsSectionLambda. They need to redraw the rows list and the section header when Compose recomposes them, but the Kotlin side has no callable entry for either. Without one, those parts of the screen cannot be recomposed from the Java code.

The file already has a bridge for the footer. renderFooter takes the changed bits, the composer and an alignment parameter, wraps a call to the private composable in a @Composable lambda, casts it to ComposableLambda and invokes it with the composer and changed. It then returns Unit so the Java caller receives an Any. Rows and Header are private composables in the same file with no such entry, so the Java lambdas cannot reach them. I'll add renderRows, which takes List<SwiftlyRowViewState>, and renderHeader, which takes a nullable SwiftlyTextViewState, since Header accepts a missing state.

Both follow the footer's shape exactly. I pass changed through untouched; I don't OR in a force bit like the HorizontalLists restart does. The parameter order (changed, composer, then the state) has to match what the Java lambdas call. It still needs a check against those classes. A test should confirm that calling each bridge draws the matching rows or header, including when the header state is null.